The view injector classes for the search screen's result rows, the search activity and the recommend activity wrap every `findRequiredView` result in a `(View)` cast. They also wrap `view` again in `((View) view)` before attaching click listeners. These casts do nothing, because the lookup already hands back a View and the local variable is already typed as View. They clutter the binding code and trigger redundant-cast warnings. The injectors should read cleanly without them, and binding and click behaviour must not change.

In `SearchHolder`'s `inject`, a single local `View view` is reused for each lookup. Each `finder.findRequiredView(...)` result is cast to `(View)`, then passed to `finder.castView` to fill fields such as `head_icon`, `sex`, `guanzhu`, `dengji`, `imgLevel` and `nickname`. For `guanzhu`, which is both a field and a click target, the code also writes `((View) view).setOnClickListener(...)` with a `DebouncingOnClickListener` that calls `target.onFollow()`. `view` is declared as View and is assigned the lookup result with no other conversion, so both casts add nothing. I expect the Finder declares a View return type, but I still want to confirm that signature.

The fix is to drop the casts and leave every other expression alone. I'm keeping the `castView` calls, the description strings and the order of lookups exactly as they are. The shared lookup for `guanzhu` also stays, so one view serves both the field and the listener. The same cleanup belongs in the `Recommend_Activity` and `Search` injectors, which repeat the pattern for `back`, `search`, `gridview` and the rest. Doing all three together keeps the injector style consistent.

Behaviour shouldn't change. A test should check that each field is still bound from the right id, and that clicking `guanzhu` still calls `onFollow` through the debouncing listener. The `back` and `search` clicks in the other injectors should still fire as before. A clean compile with no redundant-cast warnings in these files is the main signal.